The hashCode of DefiOutcome, like several other value classes, goes through an obscure helper, l.g_2.b, to fold in its int fields. That makes the hashing hard to read and check against equals. Each hashCode should be self-contained and readable, and must keep producing the same values.

Today DefiOutcome.hashCode seeds result from the two booleans, ok and finished, each step multiplied by 31. It then passes triesLeft, xp, streak, oldLevel and newLevel through l.g_2.b(field, result, 31) and finally adds newBadges.hashCode(). The helper's name says nothing. From how it is called it probably computes (result + Integer.hashCode(field)) * 31, and I will confirm that against its body before relying on it. I am writing that expression inline, using the same field order and the same multiplier, so the values should not change. Int overflow wraps the same way either way. I prefer this to renaming the helper because the arithmetic is short, and spelling it out makes each hashCode easy to compare with its equals.

RewardResult, LevelUpState and ParsedChar use the same pattern and get the same treatment. Other callers probably exist too. Once they are all converted, l.g_2.b may have no callers left, and that still needs a look. A test should fix the exact hash for a known DefiOutcome, including the order sensitivity between fields, and check that equal instances hash the same.